The MIME-type helpers still live in the old MediaUtils utility under verbose names like isVideoMimeType. Across the project they are moving to a MediaTypes helper with shorter predicate names. MediaInfo must follow so it keeps compiling and still promotes video attachments to type 3.

Right now MediaInfo builds the instance through its private constructor. Afterwards it calls MediaUtils.isVideoMimeType on the derived mimeType, and if that returns true it overwrites the type with 3. The comment explains that generic type 7 media becomes type 3 when it turns out to be video, which is why the check runs after construction. The only thing changing here is the helper: MediaUtils is being replaced by MediaTypes, and the video predicate is now isVideo. I swap the import and the call and keep the check in the same place after construction, because the derived mimeType only exists once the constructor has resolved it.

Other callers are being migrated the same way, including the download worker, the schedule activity, the media adapter and the long-text screen. Any caller I haven't touched still needs checking, or the build breaks. A test should pin down that a generic attachment whose path resolves to a video MIME type comes out as type 3. It should also check that a non-video one keeps its original type. That way I can confirm MediaTypes.isVideo accepts the same values the old helper did.